The live chat room adapter loads its cover images and expert avatars through an image-loading API that only shows up as single-letter names like `l.c(...).a(...).j()`. Nobody can tell what a call does without looking up each letter, and any slip goes unnoticed. We want these loads written against Glide's readable public API, with the same behaviour as now: bitmap decoding, the same placeholder and error drawables, and the same target views.

Right now the adapter imports `com.a.a.l` and chains calls like `l.c(getContext()).a(url).j().a(view)`. The same pattern shows up in the sibling binders and delegates. For the horizontal holder the chain also has `.b(R.drawable.imgdefaultb).d(R.drawable.imgdefaultb)`. Taking the other call sites side by side, `c` matches `with`, `a(String)` matches `load`, `j` matches `asBitmap`, `b` matches `placeholder`, `d` matches `error`, and the final `a(view)` matches `into`. So I'll write each call with Glide's named methods and keep the argument order and drawables unchanged. The big-versus-small cover choice by `showType` stays as it is. The expert logo load gets no placeholder or error drawable, because it never had one.

I'm changing only the calls and the import, not adding a shared helper. Several of the other files already have their own small `loadImage`/`loadCover`, and the other files are getting the same mechanical swap, so this one should match them. The same edit has to land in every file that imports `com.a.a.l`. Any leftover file would stop compiling if that package disappears, so I'll search the project to confirm none remain. A test, or at least a manual check, should show that both holder types still put the right cover into their views, and that a missing URL on the horizontal item shows `imgdefaultb`.